The event pipeline misbehaves under concurrency and while offline. Starting a timed event and tracking that event from different threads can race on the stored start time, so "#duration" may be lost or wrong. Each offline send attempt also sets up its own network-recovery callback. When the network returns, several reports can fire at once instead of one. Timing should be consistent across threads, and reconnecting should trigger a single report no matter how many sends failed while offline.

Today `timeEvent` writes a start time into `timeMap` and `sendMessage` consumes that entry to compute "#duration" in whole seconds. Neither method holds a lock, so a track call on one thread can interleave with a `timeEvent` on another and read, remove or overwrite the entry in the wrong order. Making both methods `synchronized` on the handler serializes those accesses. That is simpler than swapping in a concurrent map, because the read-then-remove in `sendMessage` has to be atomic anyway. The cost is that the whole of `sendMessage` runs under the lock. I need to check that nothing inside it calls back into the handler from another thread and waits, which could deadlock.

`registerNetworkListener` builds a new anonymous listener on every call. Each one only unregisters itself on the first available network, so repeated offline attempts stack up listeners and each one runs `reportEvent`. I'll hold one final listener in a field and always register that same instance. That only helps if `NetworkHelper.registerNetworkChangeListener` ignores an instance that is already registered, so I still need to check it. A test should fail several sends while offline, restore the network, and assert that `reportEvent` runs exactly once. A second test should race `timeEvent` and track calls across threads and assert that the 1500 ms and 900 ms duration rules still hold.